In the form fields list, a field with no label or no help text sometimes shows the label or hint of a different field. This happens while scrolling, once rows get reused. Fields without a label or help text should show them blank, so users aren't misled about what to enter.

FormFieldsAdapter is a RecyclerView adapter, so its view holders are recycled. In at least two holder types the bind logic sets label text and the EditText hint only when formField.getLabel() or formField.getHelpText() is non-null. When either is null, nothing is written. A recycled holder then keeps whatever the previous field put there. That leftover text is the stale label or hint users see.

The fix is to make every bind path write something. I add an else branch that sets the label text to null and the hint to null. The simple alternative of passing the possibly-null value straight into setText/setHint would probably work too. Keeping the existing structure and filling in the else is the smallest, clearest change. I apply it in both holders with the same shape. Other holder types or bound views in the adapter probably share the pattern and still need a look. The case where formField itself is null also still skips all updates. A test should bind a field with a label and hint, rebind the same holder to a field with neither, and assert both are empty.